In the shopping cart list, rows go wrong after RecyclerView recycling. A recycled row can show a stale image tag from a different product even though this item has none. Its choose button can also stop responding to taps even though the item is selectable. Each row should reflect only its own item's state, whatever row it last displayed.

The view holder resets the choose button for selectable items. It makes it visible, sets its index and enables it, but never restores clickability. Another branch probably sets ibShoppingCartChoose to non-clickable, for invalid or out-of-stock goods. When that row is rebound to a normal item, the button looks active but ignores taps. I restore it with setClickable(true) next to setEnabled(true), so the reset fully mirrors whatever the other path turns off.

The image tag is loaded through Glide in one branch. The else branch only hides ivGoodsImageTag and tvGoodsImageTagPrice. If a Glide request from the earlier binding is still in flight, it can finish after the rebind and put the old tag back on the view. Hiding alone doesn't stop that. So in the else branch I clear the view with Glide.with(context).clear(...) before hiding it, which cancels any pending load and drops the bitmap. Whether the pending load would also change visibility is worth a look, but cancelling covers both cases. A test should bind a row that has a tag, then rebind it to one without and check the tag stays gone. It should also bind a disabled item, then a normal one, and check the choose button responds.